The chat UI action classes refer to everyday Kotlin and Compose types through short, unclear names such as h6.a_2, f1.y0_2, q6.f_2, z2.f_2 and t5.p_2. Nobody can tell from the code that a field is mutable Compose state or that a method returns Unit, which makes these click handlers hard to read, review and change. I want the well-known standard types written under their real library names across these classes, with every handler behaving exactly as it does now.

MessageSelectAction is a click handler with two branches chosen by action. In action 0 it clears inputState by setting it to null. It then strips markup from the message text, wraps the result in a z2.f_2 built with (text, null, 6), and hands that to the clipboard through r2.g_2.a. In any other action it treats the callback as a g2.b_2 feedback handler and stores the message id in inputState. Both branches return t5.p_2.a. How these names are used tells me what they are: invoke() returning Object makes h6.a_2 Function0, setValue makes f1.y0_2 MutableState, ChatPatterns.urlRegex is a Regex, the clipboard payload is an AnnotatedString, and t5.p_2.a is Unit.INSTANCE. The short names hide all of that.

I am writing the replacements as fully qualified names, not imports. Each substitution then stays local and easy to check, and I avoid import clashes across the many files that change together. I am leaving r2.g_2, g2.b_2 and the r6.x_2.r launcher alone in this pass. I am not yet sure what they map to, and a wrong guess is worse than an unclear name. The control flow and the null-then-copy ordering must not change.

Other things have to line up. The declared type of ChatPatterns.urlRegex and ChatScreenKt2.urlRegex must agree with Regex. Every constructor caller must pass a MutableState. I also need to confirm that AnnotatedString really has a constructor taking (String, null, int) as used here. The check that matters is that the project still compiles and links. After that, a test should confirm that action 0 leaves inputState null and puts the stripped text on the clipboard. It should confirm that other actions store the message id. Both branches should return Unit.INSTANCE.